In CacheKeyDecoder, decodeShorts calls its XOR operand `rand`. The name suggests a random value, but it is a fixed key that callers pass in. The parameter and its Javadoc should call it a key, matching the sibling decoder classes getting the same naming, so readers understand its role.

Right now decodeShorts in CacheKeyDecoder takes a short array, an offset, a count and an int named `rand`. For each i in 0 up to count it XORs s[offset + i] with that int, narrows the result to a char and builds a String. Nothing about the value is random; it is simply the XOR key. The name misleads, and the Javadoc repeats it with "XORed with rand". Several other classes carry the same helper with the same name, and they are being renamed alongside this one. So I want `key` here too, for consistency.

This is a pure rename of the parameter, its uses in the body and its Javadoc mention. The signature's types and order stay the same. Callers pass the value positionally, so they probably need no edits, though I'll check for any reflective or documentation references. Behaviour is unchanged: the Javadoc's 0x41 ^ 0x01 giving '@' example and the empty string for a zero count still hold. A test can pin those two cases.